On a fresh install the signature line is shown by default on the edit screen, where it sits over the text prompt. Tapping the prompt to start typing hits the signature instead, so the user cannot simply tap and type. The signature should start hidden until the user turns it on, leaving the prompt free to receive taps.

Today `SignData` starts with `visible = 1`, so a user who has never saved a sign gets one drawn on the edit screen. It lands over `editframe_edittext`, and a tap at the prompt's centre goes to the sign, probably starting another activity, rather than focusing the text. I could move the sign's default position or reorder the views. But a sign the user never asked for should not appear at all, so I default the flag to 0 and let the switch in `SignActivity` turn it on. A remaining risk is saved `sign.json` files that lack the flag: those would now read as hidden. Deserialization still needs a look.

In `EditActivityTest`, `placeObjects` relied on the old default, so it must call `sign.setVisible(1)` before placing the sign. The new check opens a colour project with no sign set. It dispatches a real DOWN/UP pair through the decor view at the prompt's centre, so hit-testing is exercised; `performClick` would skip that. It then asserts that the prompt is focused and that no activity was started. Finally it tears the controller down before the existing job2 flow continues.